The restaurant state manager still reaches every protobuf message type through the outer SilmarilProtos holder, as in SilmarilProtos.MsgRestInfo, SilmarilProtos.MsgRestComments.Builder and so on. Other classes in the project, such as ProtoListUtils, GalleryAdapter and RestInfoBriefView, are moving to the SilmarilProtos$MsgRestInfo form of these class names. This class needs to follow so it lines up with them and keeps building against the same message classes. Its behaviour must not change: the comment merging, eviction, favor and rate overlays, and the adapter refreshes should all work exactly as they do now.

Right now this class names its message types only through the outer holder. That covers the restInfos and comments caches and the parameters of evictComments, mergeComments, applyUserState and withUserState. It also covers the builders that mergeComments and withUserState create, and the item types of the rated, favored and plain list adapters. The classes around it are switching to importing each message class directly under names like SilmarilProtos$MsgRestInfo and SilmarilProtos$MsgRestInfo$Builder. This file has to use the same names, or it will disagree with the adapters and utilities it passes these objects to.

I'll give each type this file touches its own import: MsgRestComment, MsgRestComments and its Builder, MsgRestInfo and its Builder, MsgRestInfos, MsgRestUgc and its Builder. I'll then use those names wherever the types are written. Types that are only reached through getters, such as the brief returned by getBrief(), need no import, because the file never spells their names. I could import just the short names, as ProtoListUtils used to with MsgRestInfo. I could also keep the nested holder form. Either way this file would look different from its neighbours, which now write the prefixed names out in full, so I'll match them.

Static factory calls need the same care as declarations. SilmarilProtos.MsgRestComments.newBuilder() becomes a call on SilmarilProtos$MsgRestComments, and the MsgRestInfo and MsgRestUgc factories in withUserState change the same way. The builder variables take the matching $Builder types. Generics matter as well. The synchronized HashMap constructors, the LinkedList that is created when a restaurant has no cached comments, and the BaseListAdapter parameter of applyUserStateToList must all carry the new element type. If they don't, the type arguments will clash with what getItems() returns on RatedRestaurantInfoAdapter and FavoredRestaurantInfoAdapter. Those adapters probably move to the same names elsewhere in this change, but I still need to check them. The casts on apiResult.getData() for the "comment", "restinfo" and "recommend" calls also switch to the new names. Whatever class the API layer puts into ApiResult must be the one these casts expect, and I need to look at that too. Once this is done, the file may still have a bare import of SilmarilProtos. If nothing uses it any more, I'll drop it, the way RestInfoBriefView does.

No logic moves. The null and empty guard in evictComments stays. So does the rule that a whole restaurant's cached list is dropped. mergeComments still puts cached comments the server did not return first, then the server comments, then removes recorded deletions. withUserState still copies the input and lays the cached favor and rate over the ugc. applyUserStateToList still replaces items in place so the order is kept. The local variable named restInfos, which shadows the cache field inside applyStateToAdapter, is only retyped, and the comment that explains the shadowing stays true.

The main risk is a missed reference. A nested-form name left inside a generic argument or a cast would either fail to compile or, if the old import still resolved, quietly mix two spellings of the same type. I'll search the file for any leftover "SilmarilProtos." qualified references before I finish.

A test should pin down that behaviour is unchanged. mergeComments with server comments 3,2 and cached comments 5,3 should give 5,3,2, and with comment 2 deleted it should give 5,3. evictComments with null or an empty batch should leave the cache untouched. applyUserState should return a copy carrying the cached rate and favor, and return null for null input. Beyond that, the whole project compiling together is the real check that every type name lines up.